Dialog info models use inconsistent, suffix-heavy property names such as titleText, descriptionText and imageResIdOrNull, and the dialog configurer reads them in that form. The models should expose plain names (title, description, iconResId) consistently, so dialog setup reads naturally and matches the other info types.

Today DialogConfigurer sets the title from info.titleText, the description from info.descriptionText, and the icon only when info.imageResIdOrNull is non-null. Inside that let block it passes the property again rather than the lambda's value, which is redundant and relies on smart-casting a property that could in principle be re-read. With the info properties renamed to title, description and iconResId, in line with CheckoutDialogInfo now using iconResId, buttonText and type, this configurer must read the new names. I also pass `it` to setPrimaryIcon, which is the idiomatic form.

The null-icon behaviour stays the same: no id means the dialog keeps its default icon. The positive button is still registered last. Other users of these names need updating too; the fragments that build dialogs now import setTitle and setDescription, and the product-list navigation info is read through moduleType, title and selectionId. A test should check that title and description reach the dialog, that a null iconResId leaves setPrimaryIcon uncalled, and that a non-null id is passed through.